Several identifiers in the label printing code are misspelled, and the spellings mislead anyone reading or searching the code. In EtiquetaTemplate, the local "propotation" should read "proporcao", and the millimetre helpers and locals spell the unit "Mn" when it is millimetres ("Mm"). Similar typos and unclear names appear in the sibling label classes and in the PDF and default-drawable helpers. Correct these names so the code reads consistently and is easier to grep. Keep the behaviour exactly as it is, and leave public field names used by other code, such as the header's alturaMn and larguraMn, untouched.

In EtiquetaTemplate, the constructor computes a scale factor from dpiFinal divided by the configured resolucaoDpi and resizes the PNG with it. The local holding that factor is called "propotation", which is neither Portuguese nor English. setDimensoesCabecalho reads the label's width and height through the private helpers getWidthMn and getHeightMn. These return null when the dimension is missing and otherwise wrap the double in a BigDecimal. The results are copied into the cabecalho, which is created first if it is absent. "Mn" is a typo for millimetres, and the source fields themselves are already named larguraMm and alturaMm.

I'm renaming the local to proporcao, the helpers to getWidthMm and getHeightMm, and the locals to heightMm and widthMm. I'm leaving the cabecalho fields alturaMn and larguraMn alone. They belong to OpcoesImpressao.Cabecalho, probably get serialized or read elsewhere, and renaming them would widen the change beyond cosmetics. Both helpers are private, so their callers are all in this file. The null handling stays as it is, and so does the exact-binary BigDecimal conversion, including its 50.3 imprecision. Fixing that would change output, so it doesn't belong here.

The same pass fixes several other names: difinindoLabelPeso in the two Parana labels, heigthLogoMm, and the constant-style WIDTH_PDF_PIXEL and HEIGHT_PDF_PIXEL fields along with initCountLineColumm in EtiquetaPDF. In DefaultDrawableLabel, expressionSettingImpressao, setLimiteDeslocamento, and the dpi300 parameter get clearer names. Those static methods are public, so I still need to search for callers before renaming them. No behaviour changes. Compiling will confirm every reference was updated. A test should check that setDimensoesCabecalho still copies the dimensions and creates the header when it is null, and still passes nulls through.